Many tests fake a finger tap by writing the same down-then-up MotionEvent loop over and over, aimed at a window's decor view or at a single view. The repetition makes the tests noisy and easy to get slightly wrong. One shared way to send a tap at given coordinates is wanted.

In AppTestBase, tap already finds a view's centre in window coordinates and dispatches ACTION_DOWN then ACTION_UP to the activity's decorView, then idles for 100. PasteTest, EditorExtrasTest, RateDialogTest, CutoutTest and HomeTest each repeat that loop inline. Some target the decor view, some target a panel or pasteImgView in its own coordinates, and some go through the touch helper at (-100, -100) outside a dialog. I'll pull the loop out into a public tapAt(view, x, y) that sends both events to the given view at the given point. tap will call it, so its behaviour stays the same.

tapAt does not idle. Callers that assert right after a tap, like the selection checks, keep their current timing. HomeTest's loop matches tap exactly, centre plus idle(100), so it can call tap directly. The coordinates keep their existing meaning, and no new test is needed: the refactored tests should pass as they do now.